The runnables that wait for a view to be sized before capturing it into a bitmap carry two booleans named only `flag` and `flag2`. The loader that hands work back to `postPhrase` has a third, just called `flag`. Nobody can tell from the names what they control. One of them decides whether `adjustCurrentPhrase` runs. The other is passed through to it and back to `postPhrase`. It is easy to swap them or pass the wrong one on a retry. I want these parameters and fields to say what they mean, across the related runnables, with no change in behaviour.

In `AwaitSizeRunnable`, `run` captures the view with `drawToBitmap` once it has non-zero width and height, and sets the bitmap on the image view. If `flag` is true, it calls `owner.adjustCurrentPhrase`, passing `flag2` and `html` through, and then runs the callback if there is one. If the view is not sized yet, it increments `owner.progressOffset` and schedules a `RetryRunnable` every 1000 ms while the count is below 25. When the retries run out, it either adjusts with a 1x1 empty bitmap (when `flag` is set) or just runs the callback. The first boolean gates moving the current phrase, so I am naming it `moveGirl`. The second is the value that flows into `adjustCurrentPhrase` and `postPhrase`, and it reads as whether progress is visible, so I am naming it `progressVisible`.

I am only renaming. I could fold the two booleans into a mode enum. But `postPhrase` and `adjustCurrentPhrase` take a plain boolean, and changing those signatures is a larger change than I want. The same value has to keep its new name end to end. `RetryRunnable` reads `parent.flag2` directly, so it has to switch to `parent.progressVisible`. `LoadImageRunnable` holds the same value as `flag` and passes it to `postPhrase`, so it becomes `progressVisible` too. I still need to check whether other callers of `postPhrase` or the `AwaitSizeRunnable` constructor use positional booleans that now deserve a comment. The retry comment also needs updating, since it names the field.

No logic changes: the field order, the 25-retry limit, the 1x1 fallback, and the fact that the callback is not passed on during a retry all stay as they are. A test should check that `adjustCurrentPhrase` receives the same boolean as `progressVisible` on both the sized path and the timeout path. It should also check that a retry hands that same value to `postPhrase`.